A user-message creation request sends mislabeled fields. The JSON keys are description, subject, token and userId, but the input class names and exposes its fields as recipientId, body and sender. The names should match the JSON keys the request sends, so callers and the mapping are not misread.

Today CreateUserMessageInputWriter writes the value of getRecipientId() under "description", getBody() under "token" and getSender() under "userId". The JSON keys are probably what the service expects, so the wire output itself is consistent. The trouble is the naming in CreateUserMessageInput. Anyone filling in a recipient, body or sender ends up sending a description, token and userId, and that is easy to get wrong. I could map the old names onto new keys, but the keys describe the request, so I rename the fields and getters in the input class to description, token and userId and make the writer read the matching getters.

The null checks stay as they are, so absent fields are still omitted. The input class's parcel write and read order is positional, so both sides have to be renamed in the same order, or values will swap silently. Other callers of the old getters still need a look. A test should build an input with description, token and userId, leave subject null, and check the exact JSON string, including key order and the missing subject.